The welcome screen's pill control is called a "wave" throughout the code. It is really a toggle: a 66 by 40 track whose colours and shadow follow progress, with a 32 knob that slides along it. The shared restart callback also carries "Wave" in its class name, though it redraws either the spinner or this toggle. Anyone reading or searching the code is misled about what gets drawn. I'd like every reference to use the toggle name, in names and in comments, with no change to what is drawn or how recomposition behaves.

Today `drawWave` in WelcomeComponents draws the pill toggle. It reads `progress` into a dirty mask, lays out the track and knob, and on exit stores a `SpinnerWaveUpdate(progress, changed, 1)` as the restart block. `drawWelcomeContent` closes its text column, then calls `drawWave(progress, composer, dirty & 0xE)` inside the row before closing the row. The same callback class handles the spinner in Screens with variant 0, and its doc comment says that any other variant draws "the wave". The whole problem is naming: the KDoc above the function already calls it a pill toggle, but the identifiers don't.

I'll rename in place rather than add a toggle-named wrapper around the old function, because a wrapper would leave the misleading name in the codebase. The class gets renamed along with the function so the pair stays consistent: `SpinnerWaveUpdate` becomes `SpinnerToggleUpdate`. That also touches its file and import, the variant-1 branch that calls back into the drawing function, its doc comment, and the spinner site in Screens that builds it with variant 0. The comments in `drawWelcomeContent` about closing the column and passing `dirty & 0xE` should name the new function. I'll leave the group keys, the dirty-flag arithmetic, the variant numbers and the parameter order alone, since changing any of them would change runtime behaviour.

To be safe I should search the project for any remaining references to the old names, including reflection or string lookups, though probably there are none. A test only needs to show that behaviour is the same. The welcome row should render the toggle at a given progress, and a recomposition triggered through the restart callback with variant 1 should redraw the toggle, while variant 0 still redraws the spinner at the stored size.